In the date selector, resetting the filter and applying a relative date range both leave the operator state in a form the selector does not interpret consistently. Reset should produce an "all time" range with no label, and relative ranges should be paired with the operator the selector actually reads for ranges. That way the UI and the resulting filter agree after either action.

Right now `reset()` in `DateSelectorVMImpl` waits on `loadJob` and then posts a `Range` built from `JSRuntimeDateRangeAllTime(args.appCtx)` with a null label, plus `DateFilterOperator.IN`. `applyRelativeDateRange` posts the relative range and sets the operator to `DateFilterOperator.RANGE`. The comment there says relative ranges pair with RANGE, but the selector reads ranges under `Between`, so these two paths leave operator state that does not line up with how ranges are presented. It is probably the reason the selected state looks wrong after a reset or after picking a relative range.

I am going to express "all time" as a plain `JSRuntimeDateRange(null, null)`, a range open on both ends, and set the operator to `Between` in both places. I prefer that over keeping a special all-time type with `IN`, because it keeps one representation for ranges. It also drops the dependency on `args.appCtx` in reset, and the `JSRuntimeDateRangeAllTime` import goes away. Both posts still happen inside `invokeOnCompletion`, so the ordering relative to loading stays the same. I still need to check that everything consuming the posted range treats null start and end as unbounded and does not dereference them. I also need to check whether anything still branches on `IN` or `RANGE` for these states. Tests should pin down two things: after reset, the range has null bounds, a null label and the `Between` operator, and after applying a relative range, the operator is `Between`.